The cell format type is still called `CellStyle3`. Nothing about the name tells a reader what the class is, and the trailing digit makes it look like a leftover version. The same name runs through the HTML page renderer, the HTML and SpreadsheetML writers, the ODS and HTML readers, the web control's style string handling, the unit converter and the public `CellStyleInfo` and `CellItem` APIs. I want it renamed to `XfStyle` (extended format style) everywhere it is used, including public signatures that callers reference by name. Behaviour must not change. The goal is only that the code and API read clearly.

In this file the page renderer passes the cell's format around as `CellStyle3`. That covers `writeFillStyle`, `writeBorderStyle`, `writeBorderSides`, `writeBackground`, `createPatternImage` and `wrapRotatedText`, plus the local `cstyle` in the cell-writing path. Each one only reads from it: the fill, `hasBorder` with the side codes, pattern and colours for the pattern image, and `getRotation`. So the change here is purely a type rename. Every method body and condition stays exactly as it is, including the rotation check against 0 and 255 and the `styleIndex` comparison against 15 and -1.

I'm renaming rather than adding a subclass or alias. Java has no type aliases, and a thin `XfStyle extends CellStyle3` would leave two names for one concept. It would also break `copyFrom` and the map types unless both were used consistently. A clean rename means touching every reference in one go.

Several other places need the same rename. `cell.style` on `CellLayout` has to become `XfStyle`, since these locals are assigned from it. `HtmlUtil.borderCss` and `styleMatches` take the type, as do `UnitConverter`'s measure methods, and `StyleRegistry.getSeriesData` returns it. `NumberFormatEntry.style`, the `OdsReader` cache, `HtmlReader.readStyle` and `MainWeb.applyStyleString`/`applyBorderStyle` also use it. `HtmlReader` builds a `Style` but returns `XfStyle`, so I'll check that `Style` is a subtype of the renamed class. `CellStyleInfo.getFormat` and `CellItem.formatValue` are public, so external callers will see the new name. That's intended.

The compiler is the main check: any missed reference fails the build. Beyond that, existing rendering tests should produce identical HTML, meaning the same border CSS, pattern images and rotated-text wrapping. A quick grep for the old name should come back empty.